If a session ends without the user confirming leaving through the back dialog, for example when the session runs to completion, DoActivity keeps its screen-bright wake lock. The screen then stays lit after the page is gone. The lock should be released whenever the page is destroyed. Separately, a stream the activity opens is never closed.

Today DoActivity acquires a SCREEN_BRIGHT_WAKE_LOCK in onCreate and releases it only in onBackPressed, once the user answers yes to the confirm dialog. Any other way out leaves the lock held: a completed session that starts FinishActivity, a finish() from elsewhere, or the system tearing the activity down. The comment in onCreate says this outright. I'll add an onDestroy override that releases the lock before calling super.

I can't release it unconditionally. If the back path already released it, a second release() on a reference-counted wake lock throws, so I guard the call with isHeld(). I'm leaving the back-press release where it is so the screen is let go promptly on that path, and I'll update the comment to name both exits. While I'm in here, the inStream read during setup is never closed, so I'll close it after the read.

Tests should drive the activity through pause, stop and destroy after a completed session and assert that ShadowPowerManager's latest wake lock is no longer held. They should also check that destroying after the back-confirmed path doesn't throw.